Searching courses loses track of pages. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page is skipped. Starting a new search after paging continues from the old page number instead of the first page.

In onLoadMore, pageNum is raised before loadCourseList runs. In onFailure, when pageNum is above 0, the code only calls recycleview?.e() and shows the error view, so the raised number stays. The next onLoadMore raises it again, and one page is never fetched. The existing comment even states that retry moves to the next page. I am changing onFailure to decrement pageNum in that branch and updating the comment to match. A failure on page 0 stops the refresh spinner and shows the error view. That branch never raised the number, so it gets no rollback. Rolling back on failure is simpler than moving the raise to the success callback, because the request is built from pageNum after the raise.

The branch that starts a search currently calls loadCourseList without touching pageNum. The other branch resets pageNum to 0, calls recycleview?.i() and clears the adapter. So a new query after scrolling starts from a later page. I am resetting pageNum to 0 and calling recycleview?.i() before loading, in the same way as the other branch. The exact purpose of i() is unclear, but it is probably the footer or load-more reset. Tests should check two things: after a failed load-more, a retry requests the same page, and after paging, a new search requests page 0.